The upload chunk size of 64 MiB is hard-coded as the literal 67108864L in three places in OPUpgradeHelper. Two of them ask the server for slice info and one splits the file locally. If someone changes one literal but not the others, the server and the client would disagree on how the file is sliced, and chunked uploads would break in ways that are hard to see. The chunk size should be defined once and shared, so every path always uses the same value.

OPUpgradeHelper uses the chunk size in three places. It first passes it in the FileChunkInfo sent to getFileSliceInfo when it decides whether to upload in chunks. It then passes it to MinioUploadHelper.calcFileSlices to build the local slice map. It passes it once more in a later getFileSliceInfo call made through OPWebApiProcessor. Each place uses the bare literal 67108864L. These values have to agree: the server's slice plan and the local LongRange map are only consistent if both are computed from the same size. Three copies of a magic number is a maintenance risk, and the number does not say that it means 64 MiB.

The webapi.base package already holds shared upload constants such as DEFAULT_PROGRESS_FORMAT, next to FileUploadStatus. I'll put a DEFAULT_CHUNK_SIZE constant there and import it, rather than add a private constant in this class. That way other upload code in the base package can probably use the same value. It also keeps the value beside the request types that carry it. The constant has to be a Long with the value 67108864, because FileChunkInfo and calcFileSlices take a Long today and I don't want to change what is sent or how the file is split.

I'll also look for any other copy of 67108864 elsewhere in the project and point it at the same constant. Behaviour should not change. A test should check that DEFAULT_CHUNK_SIZE equals 64 × 1024 × 1024. It should also check that calcFileSlices with this size gives the same slice count and ranges as before, for a file just under, exactly at, and just over one chunk.